When someone enters an invalid email on the create-account screen, the handler stops early. No field-error analytics are reported, and the email input is not focused. The failure should be tracked like other field errors, and the user should be taken back to the email field to fix it.

Right now the handler finds the "email" entry in `createAccountInputsV1` and runs `isValidEmail` on its text. When the check fails, it builds a `BusinessSignUpScreenFieldError` with the invalid-email string and then returns. That error object is never used. No account is created, which is right, but analytics never hear about the failure and the user isn't guided back to the field. I'll keep the early return and, before it, call `CreateAccountScreenAnalyticsV1.onFieldError` with the analytics, the current state, the single error in a list, and gson. Then I'll dispatch `RequestFocus` using the email input's `scope` and `viewId`, the same way I expect other field errors are probably handled.

Email validation is the only case covered here. The `first` lookup still throws if no "email" input exists. I should check whether `onFieldError` expects the error list to be non-empty. A test should confirm that an invalid email fires `onFieldError` exactly once with that error, dispatches `RequestFocus` for the email view, and creates no account. A valid email should do none of that.